The busy-days sheet and the day-complete banner cannot be composed from the shared composition keys. Nothing exposes a key-hash setter for the busy-days column, or the banner's measure-policy, locals and key-hash setters and top-start box alignment. Provide these so both screens lay out like the others.

CompositionKeys currently holds a few shared handles: the modifier setter and the center box alignment, which point at LayoutKeys, and a row alignment built as a new Alignment4(0.0f). The busy-days column needs a key-hash setter. The day-complete banner needs setters for measure policy, locals and key hash, plus a top-start alignment for its anchored box. None of these exist yet. I will add them as public static finals that alias the matching LayoutKeys fields (setKeyHash, setMeasurePolicy, setLocals, topStart). This follows the existing pattern and keeps callers from reaching into LayoutKeys directly. The banner's fields get the names its call sites expect, so setKeyHash ends up exposed twice, once as SET_KEY_HASH and once as compositeHashKey.

The column policies come from LayoutHelper. That helper gains a columnMeasurePolicy entry that returns Columns.measurePolicy unchanged, and a measure entry that builds a BiasAlignment.Horizontal from the box alignment's horizontal bias. A test should check that each new key is the same object as its LayoutKeys counterpart, and that the banner's column uses topStart's horizontal bias.